The sign-in tests set up the app on their own. SignInTest boots the host, builds MainActivity, follows it to LoginActivity and keeps its own helper that types a token and taps the sign-in button. The shared test host already does the same steps inside its signIn helper. Tests that need to stop on the login screen, or check what happens after a bad token, should reuse those steps instead of copying them. Otherwise the two copies can drift apart.

Right now Host.signIn boots, builds MainActivity, follows to LoginActivity, sets the token in input_token, clicks btn_login, then follows to MainActivity and waits for the frame fragment. SignInTest cannot use it, because it needs the LoginActivity in hand before a token is submitted and it needs to stay on that screen for refused or empty tokens. So its @Before repeats Host.boot, Robolectric.buildActivity(MainActivity.class).setup() and Host.follow(LoginActivity.class), and a private signIn(String) repeats the typing and clicking.

I'll split Host.signIn into two public steps. Host.launch boots the app and returns the LoginActivity that opens when no token is stored. Host.type sets the token and clicks the button. Host.signIn then becomes type(launch(), token) followed by its existing follow and wait logic, so callers of signIn keep the same behaviour. I could instead give signIn a flag to stop at login, but that mixes two outcomes in one method and hides the LoginActivity the tests assert on. SignInTest's @Before becomes api start plus Host.launch(). Its private helper goes away, and each test calls Host.type(login, ...). The Robolectric import is no longer needed.

Behaviour should stay the same. The empty-token test still expects the "Enter a valid token" error and an enabled button. The good-token test still follows to MainActivity and checks "Alex Morgan" and that login is finishing. The refused-token test still waits for the AlertDialog titled "Whooops". Other tests that call Host.signIn probably need no edits, but I'll check them.